Screen context providers across the app still override a getter method for the current analytics screen context. The shared contract is becoming a Kotlin property, so every implementation, including the flights baggage details provider, has to follow it. Until then the build breaks and events lose their context.

FlightsBaggageDetailsFEAnalyticsContextProvider implements FeContextProvider<FlightsBaggageAndPoliciesFeEvent> and overrides getCurrentScreenContext() to return a new FlightsBaggageAndPoliciesFeContextV1 built from the popup type on every call. The interface, like the other providers changing with it, now probably exposes currentScreenContext as a val. A function override no longer matches it, so this class has to switch to an overriding property.

I use a custom getter rather than an initialized val. That keeps the "new object on every call" behaviour the comment promises and most of the other providers keep. Storing the value once would share a single instance, which differs from today's behaviour even though type is a val. Callers that still invoke getCurrentScreenContext() from Kotlin should probably move to the property; Java callers keep working through the generated getter. A test should check that two reads return distinct instances that both carry the given type.